View models report validation and lookup failures to appErrorEvent as bare integer literals, such as 8032 in OffersViewModel's offer check. Nobody can tell what a code means without a lookup. Codes are easy to mistype and hard to keep in step with the error messages. They should be named and defined in one shared place.

Right now OffersViewModel sets appErrorEvent to 8032 when chipAmt comes back as -1, which is where the offer doesn't match a discount amount. Many other view models do the same with other literals: the login, PIN, feedback, loyalty card, location and reset-password checks. The numbers are probably decoded somewhere into user-facing messages, so every caller has to know that table by heart. Someone reading the code can't tell 8032 apart from 8031, and the same value (8027) is already repeated across two view models.

I'll add an ErrorCodes class in the data.local package and point each call site at a named constant, here OFFER_MISMATCH. Each constant must keep the exact same integer so that whatever maps codes to messages behaves as before. Changing the values or moving to an enum would force that consumer to change too, and it still needs a look. A test should pin each constant to its old number, for example OFFER_MISMATCH to 8032. It should also check that the chipAmt == -1 path still emits it.